Several binding classes in the management module (FragmentBackLogDetailsBinding, FragmentSelectionBinding, FragmentAddPhotoBinding, FragmentServiceSubmitBinding, FragmentUnTempOraryVisitBinding and others like them) carry extra `inflate` overloads. Those take only a `LayoutInflater`, or a `LayoutInflater` plus a component object. The classes also differ in formatting from the shape we want. We want each class to offer only the root-aware `inflate` forms plus `bind`, so callers always state the parent and the attach flag. The classes should also share one consistent layout.

Right now each of these binding classes has four `inflate` overloads. The three-argument one delegates to the deprecated four-argument one using `DataBindingUtil.getDefaultComponent()`, which calls `ViewDataBinding.inflateInternal` with the layout id, root and attach flag. Alongside them sit a one-argument `inflate(inflater)` and a deprecated `inflate(inflater, component)`. These end in the same `inflateInternal` call with a null root and `false`. That is redundant surface, and it lets callers skip the parent entirely.

I'll drop the two short overloads in each class and keep the root-aware pair and `bind`. This is better than marking the short forms deprecated, because a deprecation still leaves the shortcut callable. Behaviour for anyone who needs the old result stays reachable: `inflate(inflater, null, false)` reaches exactly the same `inflateInternal(inflater, layout, null, false, defaultComponent)` path. I'll also put the long signatures on one line and remove the blank lines between the import groups, so every class reads the same way. The layout ids (`R.layout.fragment_back_log_details` and so on) and the `bind` methods stay as they are.

The main risk is callers. Any fragment or activity that calls `inflate(inflater)` on these classes, or passes a component through the two-argument form, stops compiling. I need to search the project and rewrite those calls. A fragment should probably pass its container with `false` so layout params resolve against the parent. A test should confirm the module compiles, that each class still inflates its own layout through the three-argument `inflate`, and that `bind` still works on an inflated view.